The v1 screens built on BaseTitleActivity, such as ChooseSchooleActivity, set up their layout and widgets through lifecycle hooks that the base class never calls. They also use a second async task slot that the base class lacks. Opened today, these screens show no layout and cannot run. They should open and lay themselves out like the rest.

Right now BaseTitleActivity's initHelper is empty and initViews only looks up titleTextView. It keeps a single dataTask field. The v1 screens expect a setContentView step that inflates the layout, followed by an initializeView step that wires the controls. They also store work in a field named task, so the hooks and the field have to exist and be called in order. I'll have initHelper call the no-argument setContentView() and initViews call initializeView() after the title lookup. That keeps the same layout-then-controls order I'm giving AreaSelectBaseActivity for the v2 screens.

Calling the hooks from the existing methods is better than renaming initHelper and initViews. Subclasses that already override those methods keep working, as long as they don't skip the base call. I should probably check which ones do. The new setContentView() has no parameters, so it overloads the framework's setContentView(int) and doesn't replace it.

A test should open ChooseSchooleActivity and check that its widgets are present, including the title.